When a user switches to a skin other than the default, the skin content gets fetched and saved, but the caller is never told the switch succeeded. Only failures come back. Because of this the change is never reported as the skin in use. Callers need a success signal once the content is saved and nothing is left to fetch.

Right now SkinResponseObserver handles a successful fetch in one of two ways. If the downloader is still running, it waits and no callback fires. If it is not running, it calls skinRepository.handleSkinContent(data) and returns. SkinCallback only has onFailed, so the good outcome is silent. In the view model, the status-change report is probably reached only from the default-skin path, which is why isChangeTo is always false there. I'll add onSuccess to SkinCallback. I'll call it after handleSkinContent, but only when SkinRepository.pendingItems is empty, so a skin with items still to fetch does not report success too early.

The view model's onSuccess has to hop to the UI thread and call reportStatusChange with skinId and true. Its comment about isChangeTo also needs updating. Every other SkinCallback implementation will need the new method, and those still need a look. A test should check that switching to a non-default skin ends in setSkinUsed(true) exactly once after its content is saved, and that success does not fire while pendingItems is non-empty.